Deposit and withdrawal forms accept an amount too large to be a whole number, such as 99999999999, and go ahead with it. They should refuse it with "Please enter a valid whole number amount" and save nothing, so that ledger entries never hold an amount that has overflowed or been corrupted.

Today the depositAndWithdrawalChecks test walks both forms, deposit and withdrawal, through their validation. It checks an empty form, and it checks that the deposit and receive accounts cannot be the same one. Each rejection shows a message, and the test ends by asserting that getdepositoffline holds nothing. There is only one Cash & Bank head, "Wallet", so the test never gets past the same-account check to see what happens to the amount itself. An amount like 99999999999 probably fails or wraps when the form parses it as an int. That parsing has to be guarded in the form code, which I still need to look at, so that an out-of-range value gets the message instead of a crash or a bad entry.

For the test, I add a second head, "Bank", with 0. After the same-account rejection I pick Bank in the receive field, type the oversized amount and press submit. Both passes of the loop should show the new message. The final assertion that no deposit was saved then also confirms that the oversized amount is never stored.